The shared list-diff callback in the common diff package is getting a shorter, more general name, and `SimpleDiffCallback` goes away. The trading adapters still refer to the old class, so they will stop compiling. They need to point at the renamed class with their diffing behaviour unchanged.

Today `TradingClassifiesAdapter` sorts the incoming list, builds a `SimpleDiffCallback(false, this.data, sorted)`, and passes it to `DiffUtil.calculateDiff`. It then replaces `data` and dispatches the updates. `TradingDetailsAdapter` does the same in two places, once with `true` for the reversed list and once with `false` for the price-sorted list. Once the class is renamed to `DiffCallback`, every import and constructor call that uses `common.diff.SimpleDiffCallback` has to move to the new name. I am assuming the renamed class keeps the same constructor (a boolean plus old and new lists) and the same comparison semantics. That is worth a quick look at the class itself before I touch the callers.

I prefer a plain rename over keeping a deprecated `SimpleDiffCallback` alias. The callers are few and an alias would just linger. The `checkNotNullExpressionValue` message still says "SimpleDiffCallback". It is only message text, so it does not affect behaviour. Other users of the old name elsewhere in the project still need a search. A test should confirm that submitting a reordered list still produces the same moves and changes in both adapters, including the `true` flag path.